The test homes and the probe JVMs' logs are placed under a directory that an `opm.build.dir` system property can move, and every child probe JVM must be handed that property. Nothing needs this. The homes should always live under `target/homes/` so the location is fixed and easy to find.

Today `TestHomes.HOMES` reads `opm.build.dir`, falling back to "target", and appends "/homes/". `ProbeJvm` forwards the same property as `-Dopm.build.dir` when it builds a child's command line. This keeps parent and child agreeing on where homes are. The cost is a setting that only redirects test output and has to be threaded through every launch. The javadocs also speak of an abstract "<build dir>". I'd rather hard-code "target/homes/" and drop the forwarding than keep a knob nobody sets. I'll update the `freshDir` and `ProbeJvm` comments to name `target/homes/<name>`.

The edge case is that the path is now relative. `freshDir` makes it absolute against the working directory. A child JVM that builds its own path would resolve against its own working directory, so I still need to check that probes are started from the same directory or are given absolute homes. A test should confirm that a started probe's home and `logs` end up under `target/homes/<name>`, and that `freshDir` deletes an existing one.